The category pager adapter reads its pages, count and titles from `categoryList` on the container model. The model's category collection is now exposed as `categories`. The adapter should follow that name so it keeps compiling and keeps showing one tab per category, each with its name as the title.

Today `JDCategoryPagerAdapter` indexes `containerModel.categoryList` in three places. `getItem` builds a `JDTagListFragment` from the entry's `id` with arguments 2 and false. `getCount` returns the list size, and `getPageTitle` returns the entry's `name`. The rename is probably part of a wider naming cleanup on the model, much like the fragment factory rename from `creator` to `newInstance` elsewhere. I only switch the accessor to `categories` and leave the fragment arguments and paging behaviour alone. Adding a compatibility alias on the model would only keep two names for the same data alive.

The class comment names the collection too, so it has to say `categories`, or it will point readers at a name that no longer exists. The bounds contract does not change: positions must stay within the current size. A test should check that the count and the titles still match the model's entries in order, and that each page's fragment gets the matching category id.